The sample subscriber turns every incoming message payload back into Java objects, whatever classes the payload names. Any serializable class on the classpath can be rebuilt and have its own read logic run. A sample array should only ever hold our samples and plain values: numbers, booleans, strings and string arrays. Payloads that name any other class should be refused without being read.

Today the message handler wraps the payload bytes in a plain `ObjectInputStream`, calls `readObject()` and casts the result to `ArrayList`. The cast happens only after the whole graph is built. By then every class in the stream has been resolved and instantiated, and any custom `readObject` has already run. I want to narrow what the stream will resolve. The list is `ArrayList`, `HashMap` and its entries, `HashedSample`, `Number` with the boxed `Integer`, `Long`, `Double` and `Float`, `Boolean` and `String`, plus `Object`, which I allow for generic containers. A trailing `!*` rejects everything else.

I could subclass `ObjectInputStream` and override `resolveClass`. The JDK's `ObjectInputFilter` does the same job with a pattern string on the existing stream, and it also sees array component types. I keep it as one static filter so it is built once. A rejected class makes `readObject` throw. The existing handling around the read still needs a look, so that a refused message is dropped and does not break the subscriber. The test should serialize an `ArrayList` holding a foreign `Serializable` that counts its `readObject` calls. It feeds that to `onMessage` with "online_ss_data" and asserts the count stays zero. `SampleSubscriber(null)` probably constructs fine, but that needs checking.